The Moshi adapters for the profile response models do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides neither declare nor handle that exception. The adapters need to build and pass read and write errors on to callers.

ProfileResponseDto_IdentifiersJsonAdapter overrides fromJson and toJson without a throws clause. The bodies call reader.beginObject and the other reader and writer methods, and those probably throw the checked IOException, the same as the abstract methods in JsonAdapter. As things stand, javac rejects the class. I will declare throws IOException on both overrides and import java.io.IOException. An override may declare what the parent method declares. I will not catch the exception and wrap it, because that would hide stream errors that callers, and Moshi's own wrappers like nullSafe, expect to receive unchanged.

The other adapters in this package, Contact, Address, Consent, the root ProfileResponseDto, and the RegisterProfileResponseDto ones, need the same fix. The RegisterProfileResponseDto_UserJsonAdapter also calls oddly named methods (Options.a, moshi.f) that should become Options.of and moshi.adapter. A test should round-trip an Identifiers JSON, and should confirm that a truncated input surfaces an exception instead of returning a value.